The overrides of handleResult and handleErrorInfo in PrivacyWebViewActivity name their int and Object parameters after unrelated things like url, pagetype, useCache, paytype and retryCount, so a reader misreads what each slot carries. The names should match what the callback actually delivers, consistently across the activities that implement it, without changing behaviour.

Today PrivacyWebViewActivity's handleResult passes everything up to super, then builds a Message with obj set to result, what set to the fifth argument (called arg), arg1 set to the sixth (pagetype) and arg2 set to the seventh (useCache). handleErrorInfo only forwards to super. The names look copied from some other context: nothing here is a URL, a page type or a cache flag, so anyone reading the handler's switch on msg.what has to guess. Other activities that implement the same callbacks, such as GeneralWebViewActivity, SearchActivity, RankActivity and the Room activities, each have ad hoc names, which makes it worse.

I will rename the parameters here to data2, data3, data4, requestType, callbackInt, extra1, extra2 for results and errorData, resultCode, requestType, extra1, extra2 for errors, and change the same overrides in the other activities. This is a rename only. Positions must stay the same, so msg.what is still the fifth slot, arg1 the sixth and arg2 the seventh, and super gets its arguments in the same order. Java overrides match on types, not names, so no caller changes. A test only needs to confirm the posted Message fields are unchanged.